The image canvas has two problems. When the canvas is disposed, or is given a null image while an earlier image is still loading, the loading animation and its timer keep running. The stale loading indicator can stay on screen, and a timer can call into a widget that no longer exists. Separately, taking a snapshot of the single selection goes wrong when the selection starts above or to the left of the image. The snapshot should cover only the part of the selection that overlaps the image.

Right now `widgetDisposed` removes the preference listener and disposes the image and colors, but it does nothing with the loading state. The path that sets a new image handles a null stream by disposing the old image and hiding the scrollbars, and that is all. If a load is in progress, `loadingThread`, `loadingStep` and `timer` stay alive. The timer probably keeps driving the spinner or repainting after the widget is gone, or after the caller has cleared the image. I want a small helper that nulls the thread reference, resets the step to 0, and cancels and clears the timer. I'll call it on dispose and in the null-stream branch. I null the thread reference instead of interrupting it because the loader probably compares itself against `loadingThread`, so a stale result would just be ignored. That needs checking in `loadImage`. The null branch also needs a `redraw()` so the spinner that was last painted actually disappears.

In `getSingleSelectionSnapshot`, the width comes from `r.width - g.x` and `g.width`, the height from `r.height - g.y` and `g.height`, and drawing starts at `g.x, g.y`. That trims only the right and bottom edges. A negative origin gives a source rectangle outside the image and a size that is too big. The fix is to clamp the origin to 0 first and then take the smaller of the remaining image extent and the selection's far edge minus the clamped origin. It is also worth checking that `canTakeSingleSelectionSnapshot` still rules out selections with no overlap, because otherwise the size could be zero or negative and `new Image` would fail.

Tests should cover three selections: one at negative x/y, one running past the bottom-right corner, and one fully inside the image. For each, check the snapshot's size and top-left pixel. A separate test should dispose the canvas, or clear its image, while a load is in progress and confirm the timer is cancelled.